Interstitial ads that load while a waiting request's activity is in the background never appear, because the next resume simply discards the request. Requests that did get shown stay queued and can be shown again on a later auto-load. Each waiting request should be shown exactly once, including after its activity returns.

Right now `onInterstitialAutoLoaded` filters `InterstitialAdHelper2.waitingList` for the placement and a RESUMED activity and shows the ad, but leaves those entries in the list. A second auto-load for the same placement can therefore show the ad again for a request that was already served. Requests whose activity is not resumed are skipped. The `AutoShowObserver.onResume` then removes every entry for that activity without showing anything, so a request that missed its chance is lost for good.

I'll remove each entry as it is shown in the auto-load callback. Since `filter` returns a copy, removing from `waitingList` inside `forEach` should be fine. In the other file, `onResume` will show the entries for that activity whose placement `isAdReady` and remove them. The blanket `removeAll` moves to `onDestroy`, so entries are still cleaned up when the activity goes away. A new observer is added on every not-ready call, so several observers may fire on one resume. Because each one filters the current list and removes what it shows, later observers should find nothing left, and the ad should not be shown twice. Tests should pin down three things: an ad loaded while paused is shown once on resume, a repeat auto-load does not show it again, and destroying the activity clears its entries.